In HackingNewsFragment, the more-options dialog takes a parameter named `news`, but the value it holds is the article link that gets copied or shared. Please rename it to say what it actually holds, so readers stop mistaking it for the news item or its text. Behaviour should not change.

`moreOptionDialog` builds a BottomSheetDialog and wires two actions. `moreOptionCopy` passes the string to `Helper.copyClipboard`, and `moreOptionShare` passes it to `Helper.moreOptionShare`, dismissing the dialog each time. The parameter is called `news`, yet copy and share on a news list are presumably acting on the article link. The name suggests a title, body or whole news object, and that invites mistakes when someone edits the callers or the helpers. I am renaming it to `url` and changing both uses in the listeners.

This is a pure rename of a private function's parameter. Callers pass it by position, so they need no change. The type stays String, so nothing else in the project is affected. I will still check the call sites to make sure they really pass the article URL. If one passes something else, the new name would be wrong and the caller is the thing to fix. No test can tell the two names apart, so a quick build is enough.